After taking a check-in or check-out photo on the live attendance camera screen, any status other than break out forwards to a separate check-in/out screen. The app has no such screen for this flow, so the photo never gets back to the caller that sends the attendance. The photo should come back to the caller with its status and note, as break out already returns its photo. The camera error callback should also fit the updated listener signature.

Right now returnPictureResult has two branches. If isBreakOut() is true, it puts RESULT_TAKE_A_PHOTO into an Intent and calls setResult with RESULT_OK. Otherwise it calls LiveAttendanceCiCoActivity.startFromCiCoCamera with the status and note, which hands control to a screen that does not fit this app's flow. The caller finishes the camera screen either way. I'll make the non-break-out branch mirror the break-out one. It sets RESULT_OK with the same RESULT_TAKE_A_PHOTO extra and adds "status" and "note" extras, so the caller can tell check-in from check-out and send the request itself. I could keep the forward and add some new screen instead, but that duplicates what the caller already does. A plain result keeps a single path. Note may be null, and putExtra handles that, but the caller should treat a missing note as empty. I'll update the doc comment on startFromBreakOut and the inline comment to match.

The camera listener's onCameraError now receives an Exception, so the override takes e and still calls finishWithCameraFailure. Logging e is optional. Other files need changes too. The caller's onActivityResult probably needs to read "status" and "note" and send the check-in/out. Any remaining uses of startFromCiCoCamera need a look. A test should check that a non-break-out status ends with RESULT_OK carrying the photo extra, the status and the note, and starts no new activity. It should also check that break out's result is unchanged.